The web-agreement activity, DialogAgreeWebAct, is hard to read. Every access to the web view goes through a cast of getDateBingLay() to ActivityDialogAgreeWebBinding, even though the activity already takes that binding type as its generic parameter. The WebView callbacks name their string parameters "str", so it is unclear which is a URL and which is a page title. There are raw literals where the platform has named constants. The file should read cleanly and behave exactly as it does now: same loading, same link handling, same title display, same back navigation.

Right now DialogAgreeWebAct loads the URL from the "url_service" extra and configures the WebView: JavaScript on, zoom settings, no cache, DOM storage, and so on. It installs a WebViewClient that leaves http and https links to the WebView and sends any other scheme out through a view intent. It installs a WebChromeClient that hides the title view when the received title starts with "https:" or "http:", and otherwise shows it with that title. Back handling, from both the back view and onBackPressed, goes back in the WebView's history when it can and finishes the activity otherwise. None of this is wrong in behaviour. The problem is readability.

The clearest noise is the repeated cast of getDateBingLay() to ActivityDialogAgreeWebBinding. The class extends BaseActivity with that binding as its type argument, and the onReceivedTitle body already calls getDateBingLay().titleView with no cast. So the base accessor probably returns the generic type and the cast does nothing. I still want to confirm the accessor's signature in BaseActivity before I drop the casts everywhere. In the same pass, other classes have similar casts that do nothing, such as the cast to TextView on the tab layout's getTitleView and the cast of the dialog window's layout params. Those get the same treatment, so this is not a one-off.

The callback parameters are the second issue. "str" hides meaning, and onReceivedTitle's parameter is a title, not a URL, which matters for anyone reading its startsWith checks. I'll rename the parameters to url in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and to title in onReceivedTitle. Renaming an override's parameter does not change its signature, so it is invisible to callers.

I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the intent sent and the branch taken stay the same. I am deliberately not cleaning up other things the code invites me to, even though some look odd. One is the setBuiltInZoomControls call that appears twice. Others are the deprecated setSavePassword and setDefaultZoom calls, the empty pass-through overrides of onPageStarted and onPageFinished, and the swallowed exception in shouldOverrideUrlLoading. Changing any of those alters behaviour or at least the risk profile, and it belongs in its own change rather than a pure tidy-up.

There are edge cases to keep intact. A title that is a URL must still hide the title view. Non-http schemes such as tel or mailto must still go to an external handler and return true even when no activity can handle them. The back button must keep walking WebView history before finishing. Removing the casts must not change which object is touched. It is the same binding instance, so it doesn't.

There is no behaviour to regress, so there is little to test directly. It should compile without the casts, which confirms that the generic accessor already returns the right type. A quick instrumentation or manual check should pin down four things: a page loads from the extra, an https link stays in the WebView, a custom-scheme link fires ACTION_VIEW, and back first navigates history and then closes the activity.